The service-provider request flow breaks in several places. A request in its final status makes the next-status label lookup fail instead of showing nothing. The periodic new-request poll fires but does nothing. The request map can fail to initialise or to place its marker. All of these should just work.

In get_next_request_stat_name, only stat ids 1, 2 and 3 get a string resource. Every other id, such as 4 or done, leaves name_res_id at -1. That -1 then goes straight to getResources().getString, which throws for an invalid id. I want it to return an empty string in that case, and I'll update the doc comment to say so. Separately, the delayed Runnable posted with CHECK_NEW_REQUEST_TIME has an empty run() body, so new requests are never polled. It should call check_new_request(). That probably re-posts itself, which is worth confirming so the loop keeps running.

In the request activity, is_init_map is only set for user group 3. That means other groups keep calling setup_map_if_needed again. Also, the location marker assumes mMap already exists when the reply arrives, so it should go through getMapAsync. Tests should cover status 4 returning "", the poll actually firing after the delay, and the marker showing up when the map becomes ready late.